The main screen reads and writes the saved server host, password and Wake-on-LAN MAC address using its own hardcoded preference file name and key strings. Other parts of the app that work with the same settings rely on the shared AppSettings definitions, so the two can drift apart without anyone noticing. If they ever differ, values typed on the main screen would silently fail to reach the rest of the app, or would be lost. The main screen should store and load these three settings through the same shared definitions everything else uses, and already-saved values must keep loading as before.

Today MainActivity opens its SharedPreferences with the literal name "remote_access" and uses the literal keys "host", "password" and "wol_mac". These strings appear in several places: when the fields are filled in onCreate, in the connect click handler (which saves host and password before trying to connect), in the wake handler that saves the MAC, and in persistConnectionFields. Because each use is spelled out by hand, a typo or a rename elsewhere would split the settings into two stores with nobody noticing. The project already has an AppSettings holder with a prefs name and key constants, so the duplication here is the real problem.

My plan is to swap each literal for the matching AppSettings constant: PREFS for the file name, and KEY_HOST, KEY_PASSWORD and KEY_WOL_MAC for the keys. I could instead add private constants inside MainActivity, but that would only move the duplication rather than remove it. Another option is to route every read and write through helper methods on AppSettings. That is a bigger change than needed. Pointing at the shared constants is the smallest step that gives one source of truth. The defaults stay as they are: DEFAULT_HOST, DEFAULT_MAC and the "YOUR_SERVER_PASSWORD" placeholder, along with the `?: ""` and `?: DEFAULT_...` fallbacks. The save-before-connect behaviour and the disabled button during a connect attempt also stay the same.

The edge case that matters is upgrades. Existing users already have values stored under "remote_access" with the old key names. If AppSettings.PREFS or any key constant differs from those strings, the fields would come up blank or back at their defaults after updating. I still need to open AppSettings and confirm that each constant's value matches the literal it replaces. If any differs, I need to decide whether to align the constant or add a one-time migration. I should also search the rest of the code for any remaining "remote_access", "host", "password" or "wol_mac" literals that refer to this store, so MainActivity is not the last place that disagrees.

For testing, I want a check that a host, password and MAC written by MainActivity can be read back through AppSettings.PREFS and its keys by other code. I also want a check that values pre-seeded under the old literal names still appear in the input fields on launch. Together these pin down both consistency and backward compatibility.